The floating ball's drag helpers carry meaningless names that say nothing about what they do. Anyone reading the touch handling has to jump into MiFloatView to learn that one checks the touch slop and the other moves the ball. Give them descriptive names so the drag logic reads clearly.

MiFloatView has two static helpers with unclear names, access$3800 and access$3900. The first reads the scaled touch slop from ViewConfiguration and returns true while both the horizontal and vertical distance between currentRawX/Y and downRawX/Y are at most that slop. The second gets the parent's position on screen and repositions the ball by subtracting the grab offset (downX) and the parent origin from the raw finger position. Going by its doc comment, it also saves the place. The names hide all of this. FloatTouchHandler's drag branch reads as "isDragging = !access$3800", which tells a reader nothing.

I'll rename them to isWithinTouchSlop and moveWithFinger. I'll leave the bodies, signatures and static form alone so this stays a pure rename with no change in behavior. The other option is turning them into instance methods, but that would widen the change for no gain. FloatTouchHandler calls both methods and must be updated to the new names. Other call sites may exist and still need a search. Existing drag behavior tests should pass unchanged. The only thing to confirm is that the project compiles with no remaining references to the old names.